Column metadata goes wrong when columns are not added strictly in order. Calling addColumn for an index that was already added, or out of sequence, leaves the reported column count wrong. Data dictionary definitions also go missing for higher column numbers when only some columns have one. The count should reflect the highest column index present, and every stored definition should be returned.

Today addColumn bumps m_nColCount by one on every call, whatever nIndex is. Adding the same index twice inflates the count, and adding only a high index leaves it too low. Since the count is kept apart from m_ColSpecArr.size(), it needs to track the largest index seen. Columns look zero-based here, so the count should become nIndex + 1 only when that is larger than the current value. Re-adding an existing index then leaves it alone. populateJdbcTypes still overwrites the count, so I only reword the field comment from "increments" to "raises".

getFieldDef has the same kind of mistake. It compares a column index against m_ddFieldMap.size(), but the keys are indexes, not positions. A map holding only column 3 has size 1, so getFieldDef(3) returns null even though the definition exists. I drop the size check and keep only the null-map guard. The lookup that follows probably already returns null for an absent key, but I should confirm that.

Tests should cover addColumn called out of order and called twice for one index, and getFieldDef on a sparse map for both a present and an absent column.